Each time the observed reads of the shadow draw node change, the cached painter is dropped. The next draw then creates a fresh graphics layer, but the previous layer is never handed back to the graphics context. Layers therefore pile up as content or style changes and hold native resources. Replaced layers should be released promptly so that repeated invalidations do not leak.

Right now `CachedDrawNode.draw` lazily builds a `ShadowPainter`, passing it a layer from `requireOwner().graphicsContext.createGraphicsLayer()`. `onObservedReadsChanged` only nulls `cachedPainter` and calls `invalidateDraw()`. The layer the painter was holding is just forgotten. The node never keeps a reference to it, so nothing ever calls `releaseGraphicsLayer` on it, and every invalidation adds one more orphaned layer.

I'll keep a private `cachedLayer` field on the node and assign it when the layer is created in `draw`. In `onObservedReadsChanged` I release it through the owner's graphics context and clear it before dropping the painter. Another option would be to have `ShadowPainter` expose or release its own layer. But the node is the one that allocates the layer, so it should own releasing it, and that leaves the painter alone. The safe-call covers the case where reads change before the first draw, when no layer exists yet. Detach probably needs the same release, and I still need to check that. A test should trigger several observed-read changes and verify that each replaced layer is released exactly once and that a new layer is created on the next draw.